When the main screen is recreated, for example after a rotation, the calendar pages the framework restores get no week, days or progress, so they break or lose their week. After recreation they should come back showing the right week, with current and next days marked as before.

Right now the pager adapter's getItem creates each CalendarPagerFragment and calls setWeek right away, before onCreateView reads _week, _days and the current progress. When the activity is recreated, the fragment manager brings the fragments back itself and never goes through getItem. Those pages reach onCreateView with the fields unset, so the week header and the day views cannot be built correctly. I will store the week number in onSaveInstanceState. Then in onCreateView, when _days is null, I read the week back and load the weekly plan and current progress again through the calendar and progress services. I don't save the whole day list, because the week number is enough to rebuild it and the plan and progress are read fresh anyway. I also need to update the setWeek comment, since it will now have a second caller.

The test should set up a fitness test and a position of week 5, day 4, then build MainActivity, recreate it, and check in the recreated screen that 5/4 is shown as CURRENT and 6/1 as NEXT. That proves the restored pages have their week and their day states back.